The filter popups on the apply list screen are built through XPopup's builder, but the calls use method names that probably do not match the builder the project depends on: attachView, setPopupPosition, setCallback and asCustomView. The sort, status, charge-user, activity and write-off popups should be built through the library's own builder API, with the same anchors, callbacks, dictionary types and toggle behaviour as now. This matters because the screen's filtering depends on these popups, and the same rework is under way on the other list screens, so all of them should use one consistent API.

Right now each popup method in ApplyListFragment creates an XPopup.Builder on _mActivity. Apart from the write-off popup, the builder is anchored with attachView, given 1 through setPopupPosition, and handed a listener through setCallback. The popup instance is then produced with asCustomView and cast to SortPopupView or WriteOffCheckPopupView. The write-off, status and order-by popups are built once and kept, and later taps toggle the same instance. The activity and charge-user popups are rebuilt on every call because their contents come from the values list passed in.

The problem is only the builder method names. The screens being updated alongside this one build the same kind of popup with the library's names: atView for the anchor, offsetY for the int slot that currently gets 1, setPopupCallback for the listener, and asCustom for the custom view. Some of those screens currently use unclear single-letter names, and others use the same invented names as this file. Either way they are moving to the one API, so this fragment should follow. I'll keep the argument as 1 in the offsetY slot, since that matches the mapping used elsewhere. I won't reinterpret it as a position constant.

I could wrap the builder in a small helper so that every filter popup is created in one place. The code pushes against that, though. Each call site has its own listener class (ApplyListFirstPopupListener through ApplyListFourthPopupListener), its own anchor view, a different SortPopupView constructor overload, and different caching rules. A helper would mostly just pass those through. A straight rename at each call site keeps the change reviewable and matches what the sibling fragments do.

Some details must survive the rename exactly. showActiveFilterPopup passes activeId both into getSortList and as the preselected value, so the fragment's own activity still shows as chosen. showChargeUserPopup deliberately passes no preselection. The dictionary type numbers 20, 21, 22 and 23 must not move, because the item click handling probably branches on them. The lazy null checks around writeOffCheckPopup, statusPopup and orderByPopup stay, so toggle keeps working on a single instance. The casts stay as well. Since asCustom returns the view it was given, the cast types still hold.

Other call sites still need a look. Any remaining uses of the old builder names elsewhere in the project, and any similar unclear method calls such as refreshLayout.a() where autoRefresh is meant, should be moved to the library's real names too, or the project will still not build against it. I also need to check that the XPopup version declared in the build actually offers atView, offsetY, setPopupCallback and asCustom on its Builder.

For verification, the project should compile cleanly against the declared XPopup version. A UI test on this screen should tap each filter label and confirm several things: the popup appears anchored under statusText, orderByText, chargeUserText or activeIdText as appropriate; the matching callback fires on show and dismiss; and a second tap closes the cached popup rather than stacking a new one. It should also check that the activity filter opens with activeId selected and that a charge-user selection reaches onSortItemClicked under type 22.